The view model field in EmptyStateBinding is still called mViewModel, while other binding classes have been moved to a plain viewModel name. Rename it so this binding matches them, and keep getViewModel returning the same value.

EmptyStateBinding currently keeps its InterestViewAllModule in a protected field named mViewModel, and getViewModel returns it. The concrete subclass that implements the abstract setViewModel probably writes to that field, so the name is part of the contract between this base class and its implementation. Several sibling bindings, such as DocumentInfoBinding, FooterBinding and ListItemBinding2, are also moving their field from mViewModel to viewModel. Others, such as ChipListBinding and FiveTextViewsBinding, are going the other way, so this is a per-class alignment and not one project-wide rule.

I rename the field to viewModel and point the getter at it. I keep the getViewModel signature unchanged, so callers are unaffected. What still needs a look is any subclass or generated implementation that assigns mViewModel. It has to assign viewModel now, or it will fail to compile. A test should check that after setViewModel is called, getViewModel returns the same instance, and that it returns null before the first call.